The composables for choosing an income verification method (the list Content, and the ItemContent card with title, description, onClick and an optional trailing slot) write their callback types and lambda results with a short, unclear name `v` and return `v.a`. Readers cannot tell from the signatures that these are plain no-result callbacks. The related text button, autocomplete field and error dialog code has the same problem. I want these signatures and lambda bodies to use Kotlin's standard `Unit` type and its single instance, so that callers and maintainers can read and call them without guessing. Behaviour must not change.

Right now `ItemContent` takes `onClick` as a `Function0<v>` and `trailing` as a `Function2<composer, Integer, v>`. Inside the card body, `onClick` is held as a `Function0<v>` local named `clickAction`. Every lambda in the file ends by returning `v.a`. That covers the lazy list item builder, the `ContentRestart` and `ItemRestart` restart scopes, and the card body. Nothing reads that return value. Its only job is to satisfy the function interfaces' `Object invoke(...)` contract. Because of the name `v`, anyone reading a signature has to look elsewhere to learn that these callbacks produce nothing.

I will write the type as `Unit` and each result as `Unit.INSTANCE`. I am not changing `onClick` to some other callback shape. Callers pass Kotlin lambdas, and these signatures have to stay compatible with them. Other files change alongside this one. `TextButton`, `AutoComplete` and `ErrorDialogContent` get the same type change, and their lambda classes also move from the unclear interface names `p` and `q` to `Function2` and `Function3`. Keeping to one convention across the module stops mixed spellings from coming back.

Edge cases are few, but they matter. I need to catch every `v.a` return, including early returns such as the skip path in `TextButtonContent`, and not only the last line of each lambda. Each `Function0`/`Function2` parameter, and the local that copies `onClick`, has to change together with the others. If one of them keeps `v` while its caller passes `Unit`, the generic types no longer line up. It probably also needs an import of `kotlin.Unit` in this file, and that still needs a look. I should also check the other lambda classes here, such as `ItemContentLambda` and `ItemContentTypeLambda`, for any leftover `p`/`q` interface names. The defaults bit for `trailing` (value 8) and the restart calls that pass `changed | 1` through `a0` stay as they are.

Since nothing should change at runtime, the main check is that the module compiles and that callers of `ItemContent` and `Content` still type-check. A UI test should still pin down the behaviour. It should render the list and confirm one card per item with its title and description. It should tap a card and confirm `onClick` fires exactly once. It should omit `trailing` and confirm the default slot appears. It should also force a recomposition and confirm that the restart lambdas rebuild the same content.